The phone verification screen still depends on the old session model and the old view-based code field. It takes the legacy active-user type with its validated flag and pending-code method. It also reads codes from a custom code-entry widget, and "need help" is a separate button. The screen should move to the shared session user model and the Compose design system. It should use the Favor phone code input with four digits inside the app theme, and move "need help" into the toolbar. Entry should run in the activity's lifecycle scope so it follows the screen's lifecycle.

Today PhoneVerificationActivity wires binding.codeField as a view with a CodeCompleteListener, passing itself. It attaches a click listener to binding.needHelp. onFetchUserSuccess takes an ActiveUser and checks isValidated to leave the screen. Otherwise it reads unverifiedPhone and, when a number exists, calls resendCode only if hasVerificationCode() is false. That guard exists because onStart fetches the user on every start. When the screen is not in the foreground, leaving calls phoneVerificationPresenter.startEntry(this).

What's needed is a move off the legacy bl.session.ActiveUser onto the data-layer User model. It exposes isVerified and a hasPendingCode property instead of a method. The screen also has to move onto the Compose component set under the shared Theme. Other files probably change with it: the PhoneVerificationView interface signature, the presenter's startEntry, and the layout, where codeField becomes a ComposeView and the needHelp button probably goes away. Those still need a look to confirm.

For the code field I set Compose content on the existing binding slot, not a new screen. That keeps the rest of the activity, the toolbar and the progress bar intact. FavorPhoneCodeInput gets 4 digits, centered, with errorText from R.string.invalid_code. onCodeCompleted goes straight to the existing onCodeComplete, so completed codes take the same path the listener used to, and the presenter logic stays untouched. For now I pass showError as false, codeValue as empty and errorReset as a no-op. That means the inline error isn't driven by state yet. How invalid codes are reported needs checking so it doesn't silently regress. The "need help" action moves to setToolbarAction with R.string.need_help, calling the same onNeedHelpClicked.

startEntry now also takes lifecycleScope. Passing the activity's scope ties the presenter's asynchronous work to the activity. Then it is cancelled with the activity and can't outlive it, which a global or presenter-owned scope could do. The appInForeground branch still just calls finish().

Edge cases: the resend guard must keep its meaning with hasPendingCode. Otherwise every return to the screen sends a new code. The Compose field must not hold stale input across configuration changes in a way that re-fires completion. The comment above the setContent call should say clearly that completion matches CodeCompleteListener. Tests should check three things. A verified User leaves the screen. An unverified user with a phone number and no pending code triggers exactly one resendCode, and none when hasPendingCode is true. Entering four digits calls onCodeComplete with that code.